The vote list adapter inflates its row layouts and looks up its views through raw integer literals, such as 2131493475 and 2131298448, instead of named resource references. Nobody can tell from the code which layout or view is meant. The numbers are also fragile: any change to the resource set can renumber them, and the adapter would then inflate the wrong layout or find the wrong view without any compile error. I want every layout and view reference in this adapter to be a named resource reference, with behaviour left as it is today.

Right now `ToupiaoListAdapter.onCreateViewHolder` inflates the row layout by a bare number. It then builds 15 option rows and 15 result rows per holder, each also inflated by a bare number. `OptionViewHolder` and `OptionPercentViewHolder` find their TextViews, the percent LinearLayout and the bar fill view the same way. These literals are fixed resource IDs. They only stay correct while resource numbering stays frozen, and a reader can't tell which layout or view each one points at.

The fix is to replace each literal with the matching constant from the app's `R` class and import `com.syrorix.xilin.R`. The row layout becomes `R.layout.item_toupiao_list`, and the option and result rows become `item_toupiao_list_2` and `item_toupiao_list_3`. The views become `vote_option_name`, `vote_total_percent`, `vote_num` and `payment_bar_fill`. I considered wrapping the lookups in a helper or switching this adapter to ButterKnife like `ToupiaoPercentOptionsAdapter`'s generated binding. Either would change more than the problem needs. A one-to-one swap keeps every cast, loop, null-parent inflation and addView call as it is, so the only risk is mapping a number to the wrong name.

That mapping is where the care goes. 2131298448 appears in both holders and has to resolve to the same `vote_option_name` each time. The percent holder's bar fill, 2131297626, maps to `payment_bar_fill`. The name looks odd for a vote layout, so I should confirm that this ID really exists in `item_toupiao_list_3`. If it doesn't, `findViewById` returns null and the bar breaks at bind time. The cast types also have to match the views declared in the XML, a LinearLayout for `vote_total_percent` and TextViews for `vote_option_name` and `vote_num`. The 15-row limit and its comment stay untouched.

The same literal-to-`R` swap is going through other adapters and binding classes, so this file should follow the same pattern, with the import placed after the `java.util` imports. A useful check is a test that creates a holder from a real parent, asserts that each holder field is non-null and of the expected type, and confirms that each container gets 15 children.